The avatar frames a user has unlocked never show up on their profile, because the account serializer reads them from a JSON key the backend no longer sends. Make deserialization pick up the unlocked frames again so the frame picker lists what the user owns.

AccountUserSerializer keeps a list of known JSON field names and builds an AccountUser by reading each key by name. The frames list is read with json.list("availableFrames") and is also named that way in the field-name list. The backend payload probably now calls this field "unlockedFrames", so the lookup misses and the list comes back empty or default. As a result, every user appears to have no frames. The fix is to use the new key both in the descriptor's field-name list and in the json.list call, so the two stay in step. I leave the property's position in the constructor alone.

I don't plan to accept both keys. A fallback would hide future renames, and nothing suggests older servers are still in use, though that is worth confirming. The serialize side, if it writes this field, probably needs the same rename, so I still need to check it. A test should decode a payload that contains "unlockedFrames" and assert the list comes through. It should also check that the neighbouring avatarFrame and canMessage fields still decode correctly.